The generated binding classes, starting with RegisterBinding, reach the layout-mapping helper through the ViewDataBinding class name and import ViewDataBinding for that call. This clutters the imports; the call should read unqualified, the same way in every binding class, with behaviour unchanged.

Today the RegisterBinding constructor calls ViewDataBinding.h(bindingComponent, root, 12, null, sViewsWithIds) and hands the resulting array to the private constructor. RegisterBinding extends RegisterBaseBinding, which probably descends from ViewDataBinding, so the static h is already inherited. Calling it unqualified resolves to the same method and lets me drop the import. I prefer this over keeping the qualified form because the import adds noise. I am applying the same edit to the sibling bindings (Shimmer, MovieItem, Settings, Search, Navigation, Season, SignInCode, Selection, ChangePassword, MainMenu) so they stay uniform.

Before removing the import, I need to confirm that nothing else in the file names ViewDataBinding. I also need to confirm that RegisterBaseBinding really inherits from it, and that no local or inherited member named h could shadow the static call. The arguments stay the same: 12 slots, with slot 0 for the root and 11 for progressBar. A test should check that the class compiles and that inflating the register layout still fills each view slot, progressBar included.